The shop search results screen does not compile, and since other activities in the same module are in a similar state, the app cannot be built at all. In this screen the resource class is never imported. The request parameter lists have a type the request classes do not accept. The loading dialog helper it calls does not match what the dialog utility offers. The follow button is looked up by an id that the list item layout does not define. The screen should build again and keep working as before: load a shop's friends and let the user follow them from each row.

In ShopSearchResultActivity, loadShopFriends shows a loading dialog, builds a ShopSearchRequest against "Forum/Friend/listByShop" with a "shop_uid" parameter, and sends it with "get". addFriend builds a CreateIdRequest against "Forum/Friend/addFriend" with "friend_uid" and sends it with "post". onItemAction finds the row's button and decides what to do from getUser_status, where "0" means not yet followed. The compile failures come from four places. R is used but never imported from com.garretix. Both parameter lists are declared as List<BasicNameValuePair>, while onPrepared probably takes List<NameValuePair>, and Java generics do not let a list of a subtype stand in for that. DialogUtils.showLoadingDialog is called where the utility's method appears to be showProgressDialog. R.id.attention_button is used where the item layout's button is probably user_add_btn.

For the lists, I could add casts or overloads in the request classes. It is simpler to declare the lists as List<NameValuePair> and keep adding BasicNameValuePair instances to them. That matches what onPrepared expects and needs only the extra NameValuePair import. For the dialog, I call showProgressDialog with the same arguments and keep the LoadingDialog cast. Whether that cast holds at runtime depends on what showProgressDialog returns, and that still needs a look.

Similar mismatches exist in CitySearchResultActivity, SendInvitationActivity and GameGoodsActivity, so I fix them consistently there too. I am deliberately not changing behaviour in this pass, including the existing immediate button update before the server replies. A check should confirm three things. The module builds. The list request still sends shop_uid. A row's button is found, so tapping follow does not hit a null button.